The in-app update listener in LearnActivity checks the install status against the bare number 11, with a comment to explain it. The same literal is repeated in several other update listeners. The check should read as the Play Core "downloaded" status by name, so it is clear and cannot quietly drift from the library's meaning.

Right now onStateUpdate compares state.installStatus() with the literal 11, and a comment next to it explains that 11 means the update has been downloaded. When that check matches, the listener tracks "InAppInstallCompleted", calls completeUpdate() on activity.appUpdateManager and then carries on with the manager. Every other status is ignored. The literal is the whole problem. A reader has to trust the comment, and nothing connects the number to the library's definition. The same bare 11 also turns up in the community listeners, so I am fixing it everywhere together and not in just one place.

The Play Core library already provides InstallStatus.DOWNLOADED. I am importing that and comparing against it, and the comment becomes redundant so it goes. I am not defining a local constant, because that would only copy the library value again. The behaviour should stay identical, so a test should confirm that only the downloaded state triggers completeUpdate and that other statuses do nothing.